The module helper that strips the tier suffix from a module id is misspelled as "getModuleTypeFormId". The same goes for the clash-finding method name, which reads like a boolean check but returns an id. Correct these names across ModuleItem and every module subclass so the API reads clearly and the build stays consistent. Behaviour should not change.

Right now every module's applyModuleEffect, such as ImmortalMonumentModule, derives its modifier name by calling getModuleTypeFormId on the definition id. That method cuts off the last "-" segment, so "armor-3" gives "armor". "Form" is a typo for "From". The base class also has hasSamePrefixModule, which returns the id of the clashing module or null rather than a boolean, so the name misleads. The fix is to rename the helper to getModuleTypeFromId and the clash method to findSamePrefixModule. Keeping a deprecated alias is not worth it, because all the callers are internal.

The method is public, so every subclass call site must move in the same change, including the comparison loop in the clash check. I'm also tidying some small things: NeedleThreadModule's constructor parameter name, a redundant cast parenthesis in HellSplitModule, and the local alias in ModuleDefinitions. A test should confirm that "armor-3" still maps to "armor" and that "-3" and an id with no dash come back unchanged.